The legal documents list shows each entry under its raw internal identifier ("TermsAccount", "TermsLTE" and so on) instead of a readable, localized title. Each entry should carry the proper title of its legal page. The two product-specific terms entries should also include the product's name, so users can tell the LTE terms from the DSL terms. Separately, the legal notices should be reachable from the start screen and from the self-care support page, not only from where they are linked today.

In ProductDocumentScreen, every DocumentScreen row gets `title = document.name`. The user therefore sees the enum constant names of LegalScreenDocument. Those are developer labels. They are not translated, and they make no sense to anyone using the app.

The project already has a LegalPage type in views.utils. Its entries appear to carry a title string resource, which I read with stringResource. So I will map each LegalScreenDocument to a LegalPage through an extension property, `page`, using an exhaustive `when`, and keep the enum itself unchanged. Imprint, Privacy and Accessibility map one-to-one. TermsAccount, TermsLTE and TermsDSL all map to LegalPage.Terms. That mapping would give the three terms rows identical text, so for TermsLTE and TermsDSL I append the label of Product.internetLTE or Product.internetDSL. TermsAccount stays as the plain terms title. Because the `when` is exhaustive, any new document added later has to be given a page explicitly.

Outside this file, StartContent gains a legal text button wired to the tertiary click, which now navigates to the legal screen. The support page in self-care gets a legal row. The existing test should open the legal page from the start screen. It should check that a product-terms entry shows the terms title together with the product label. Clicking the plain terms entry should still open the account terms URL from the configuration, now one level deeper in the back stack.